The DI providers and injectors still refer to the Mobius loop types by the unclear names MobiusLoop.g_2 and MobiusLoop.h_2. They should use the library's real names, MobiusLoop.Controller and MobiusLoop.Factory. Then signatures, casts and doc comments read clearly and match what callers and fields actually hold.

LoopControllerProvider.provide takes a MobiusLoop.h_2 loopFactory and a FragmentActivity. It passes both to MainModule.INSTANCE.provideMobiusController and casts the result to MobiusLoop.g_2 after Preconditions.checkNotNull. Its comment repeats the unclear name too. From LoopProvider and the member injectors, h_2 is plainly the loop factory and g_2 the controller. So the fix is to use MobiusLoop.Factory and MobiusLoop.Controller in the signature, the cast and the comment. The logic stays as it is. It is a rename, not an added alias or wrapper type, so nothing behaves differently.

This has to happen together with LoopProvider's return type and cast, MainActivityMembersInjector.injectMobiusLoop, and BaseMobiusFragment_MembersInjector's cast and injectController. Otherwise the types disagree across the graph and it won't compile. I still need to check that MainModule's provideMobiusController and provideMobiusLoopFactory return these types. I also need to check that the controller fields in MainActivity and BaseMobiusFragment are declared as MobiusLoop.Controller. A test should confirm the graph builds and injects a non-null controller into the activity and the fragment.